The markdown and math-text code still goes through a custom regex wrapper (RegexPattern, RegexMatcher, MatchSequence, RegexMatch) in some places and uses Kotlin's Regex in others. I want every pattern on standard Kotlin Regex. That way there is one matching model, the casts go away, and behaviour stays as it is today.

Today MarkdownParser.LINK_PATTERN and the MathTextPreprocessor patterns are wrapper objects. The renderer scans plain-text segments with RegexMatcher.findAll, which returns a MatchSequence. That sequence goes into TransformingSequence with SharedLambda tag 14, and tag 14 casts each element to RegexMatch to read group 2. Meanwhile INLINE and MASKED_CODE are already Kotlin Regex, and splitLines has to cast the replace callback's match to RegexMatch. I'm switching the pattern fields to Regex so they match. At this call site that means calling LINK_PATTERN.findAll(segment.text, 0), keeping the result as a kotlin.sequences.Sequence, and passing it straight to TransformingSequence. I still need to check that TransformingSequence accepts a plain Sequence rather than MatchSequence.

The other consumers have to move with it. Tag 14 should cast to MatchResult and use getGroupValues(). splitMathSegments should iterate matches.iterator(). The splitLines lambda loses its cast. The pattern strings stay identical, and the start index 0 matches a full-text scan, so the site list should come out the same. A test should check that only [label](http…) links in text segments yield sites, with group 2 as the address, and that a link-like string inside a formula yields none.